When a patient logs in with their mobile number and OTP, their record view should show every answer as a numbered line with the question's title. Forms such as the ASHA form are split into several sections. Answers to questions in a later section must appear too, in display order, with the correct title. Otherwise the patient sees an incomplete or unclear record.

The current test for the patient login flow only checks that the answers text starts with "1. ". That passes no matter which title, answer or sections are rendered, so it can't catch the answers being cut off at the first section or losing their titles. The app probably looks up question titles by form id. A form with more than one section in FormSections is exactly where a lookup that stops at the first match would drop questions, so the fixture has to include that case.

I'll add a second FormSections document for FormEnumId.ASHA_FORM_ID, built with JsonParser. It holds one question, q16, with its own title and displayOrder 16. I'll also put q16 = "No" into the responses of the seeded NCDFormInputDetails record, so the record answers a question from each section. The test will then pin the full first line: the q1 title from the existing fixture, its answer "Yes", and a trailing newline. It will also pin that the text ends with "\n16. Sleeps less than six hours?: No". Together these check the numbering by displayOrder, the "title: answer" format, newline-separated lines with nothing after the last one, and ordering across sections. If the test fails, I'll need to check the record screen's code for how it gathers sections and sorts questions.